The battle event listener's callbacks use the parameter names `from` and `to`, and its comments speak of passable units "passing" to a player. That reads like an ownership transfer, not combat, so readers can't tell who attacked and who owned the unit. The names and comments should plainly say attacker and owner, with no change in behaviour.

Today `onUnitDestroyed(unit, from, to)` plays `structureLostSound` for an impassable unit when `to` is the local player. For any other unit it plays `explosionSound` when the unit's owner, `to` or `from` is the local player. `onUnitHit(unit, from)` plays `impactSound` when the owner or `from` is the local player. The comment says a passable unit sounds when it "passes" to the local player. Yet the code tests `isImpassable()` on that path, which means structures. Read with the sound names, `from` is clearly the attacker and `to` the player who lost the unit. The comment and the names together mislead anyone working in this file.

I'll rename the parameters to `attacker` and `owner` in both overrides. I'll also rewrite the comment so it says a structure sounds only when the local player owned it. Every condition keeps its exact meaning, so no other file needs to change. Renaming parameters in an implementation doesn't affect the interface or callers, though the `GameListener` declaration probably still deserves matching names, which I should check. A test should confirm that each sound still fires under the same player combinations as before.